The view lookups in the patient account creation screen, and in several other screens and fragments of the app, still cast every result of findViewById explicitly, for example (TextInputLayout) or (RadioButton). These casts are redundant and make the setup code noisy. The IDE and lint probably also flag them as redundant. The lookups should read as plain findViewById calls that rely on the target field or variable type. Nothing the user sees or the screens do should change. The point is cleaner, more consistent code across all the affected screens.

In the account creation activity, onCreate binds a group of views. These include the scroll view, the fake edit text, the gender, name, birth date, mail, password, confirmation and consent layouts, the three gender radio buttons, and the how-MMB spinner. Every binding casts the findViewById result to the declared type. That was needed when findViewById returned a plain View. The lookups elsewhere in the same method, where a listener is attached straight to the result, have no cast. So the file already mixes both styles.

The cause is an API change. findViewById is now generic in the type it returns, so the compiler infers the type from the assignment target. The cast adds nothing, and tooling probably reports it as redundant. I will remove each cast and keep the declared types of the fields and locals exactly as they are, so inference still yields TextInputLayout, RadioButton, Spinner, ScrollView and EditText. I could have left the casts in place or only silenced the warnings. But the same cleanup is under way in BaseProfileFragment, RequestEmergencyInfoActivity, ProfilePatientAccessAddOrEditActivity, ConnectionActivity, ImcAddOrEditActivity and other files, and one consistent style is better than a mix.

For edge cases, inference only works when the expected type is clear. That holds for direct assignments to typed fields and locals, which covers every lookup I am changing here. Chained calls such as findViewById(...).setOnClickListener need only View, so they stay as they are. At runtime the behaviour is the same: a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably depends on the compile SDK being new enough to offer the generic signature, which the build settings should confirm. After this, the widget imports in the file are probably still used through the field declarations, but I should check for any that have become unused.

No new behaviour needs a test. The useful checks are that the project compiles and that the account creation screen still inflates and binds every view. An instrumented smoke test that opens the activity and confirms the gender radios, the input layouts and the spinner are present and populated would catch an id or type mismatch.